Push-notification opens can't be tracked in this build. The app-level binding for the push tracking use case just throws an IllegalStateException saying the push tracking part isn't present. We want the real push tracking part in the build, wired to the shared notification tracking contract, so that push opens produce tracking events instead of failures.

TrackPushNotificationUseCaseImpl branches on data.notificationType. It sends "REGISTRATION_REMINDER" to LegacyTrackPushNotificationUseCase, turns "RECEIVED" into a "message" event and "NEW_MUTUAL_MATCH" into a "match" event, and reports unknown types to the fallback. Right now it uses its own PushNotificationTrackingData and PushNotificationTrackingEventType from the rtm package. The app graph, though, expects TrackPushNotificationUseCase from de.bravivan.notification.contract.tracking, and PendingBindings fills that slot with a stub that throws. To join the build, the impl has to implement the contract interface and take the contract's model types. I'm not keeping a parallel local model with a mapping step. The contract data class names the field messengerAppNotificationType, so the when switches to that field. The branch strings and their behaviour do not change.

Other changes go with this. The legacy use case moves to the contract types and to PushNotificationTrackingRepository.trackRegistrationReminderPushNotification. It still returns early when campaignId is null. The stub in PendingBindings goes away and the part's own binding replaces it. The DI wiring for the impl probably needs a look. Tests should pin down that each type routes as before and that unknown types reach the fallback without emitting an event.